Performance traces around view work, such as drag repositioning in GestureUtils and measuring in APAspectRatioRelativeLayout, are started through an opaque helper, `e_2.e`, with an unclear name. The trace calls should be readable and go straight to Firebase Performance, so maintainers can see what is being measured and where.

In `DraggableViewListener.moveViewTo`, the trace named "MyOnDragListener-updateLayoutParams" is started by calling `e_2.e` from `t5`. From its name alone there is no way to tell that it starts a Firebase Performance trace. The Java `onMeasure` in APAspectRatioRelativeLayout does the same thing, and there the result is typed as the Firebase `Trace`, which suggests the helper probably just wraps the Firebase API. I would rather call `FirebasePerformance.startTrace` directly in both places than rename the helper or keep it as an indirection. Then the dependency is visible at the call site, and one unclear import goes away in each file.

The trace name strings stay exactly as they are, so existing dashboards keep working. The rest of each method, including where the trace is stopped, stays as it is. I still need to check that `startTrace` returns a started `Trace`, just as `e_2.e` probably did. I also need to find every other caller of `e_2`, so nothing still depends on it before it can go. A test should confirm that both trace names are still recorded and that drag positioning is unchanged.